The add-ons selection screen should compile and behave correctly against the current add-on data. It should accept previously selected add-ons in whatever collection form the product item provides, not only a set. The rows it builds should be typed as the shared UI model rather than plain objects, so a wrong row type is a compile error, not a runtime failure.

When the fragment is created, it seeds mSelectedAddons, an ArraySet, from a ternary. The ternary picks addonsProductItem.selectedAddons.getAddons() if hasSelected() is true, else Collections.emptySet(), and assigns the result to a Set<String>. That forces getAddons() to hand back a Set, which is probably no longer guaranteed. Widening the local to Collection<String> fits both branches, and addAll only needs a Collection. I could copy the result into a new set first, but that adds nothing: the ArraySet already drops duplicates. So if getAddons() ever repeats an id, the selection still holds it once.

The list-building loop over mAddonList collects rows into a List<Object>, with uiModel also declared as Object. Anything can go in, so a stray type only shows up when the adapter binds it. Typing both as UIModel makes each branch prove its row is a real model. That covers the PCDIY group header for groupId 0 and the regular and special add-on rows. I still need to check that AddOnHeaderUiModel, AddOnPCDIYUiModel and AddOnSpecialUiModel all implement UIModel. I also need to check that whatever consumes uiModelList accepts List<UIModel>. Tests should cover three things: a prior selection is restored into mSelectedAddons, no prior selection starts empty, and PCDIY mode still turns a groupId 0 product into a header row.